API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 21, which makes the intent hard to read at a glance. Rewrite these checks in GoodsMorePicActivity and its sibling screens to use the named version codes. Behaviour must stay exactly the same.

In GoodsMorePicActivity, two branches compare Build.VERSION.SDK_INT with literal numbers. One is the camera path, where 23 and above gets a FileProvider URI built from getPackageName() + ".fileprovider" and read permission is granted on the intent. The other is request code 144, where 19 and above resolves the picked image with handleImageOnKitKat and anything older uses handleImageBeforeKitKat. The numbers are correct, but a reader has to know that 19 means KitKat and 23 means Marshmallow. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping them in keeps the same >= comparisons and the same boundaries.

The same pattern is repeated in GoodHomeFragment, BuyOrderActivity, InInventoryPayActivity, RemarkActivity, AddGoodsActivity, TemplateInfoActivity and GoodsTempCodeSufaceViewActivity. WebViewActivity's check against 21 for setMixedContentMode becomes LOLLIPOP, which is also 21. I'm changing all of them together so the style is consistent. Other literal SDK_INT comparisons elsewhere in the project still need a look. Since nothing changes at runtime, compiling is enough, and any existing tests of the camera and gallery flows should pass unchanged.